Four photo-picker views (PhotoUploadView, PhotoUploadNewView, PhotoEasyUploadView and PhotoEasyInfoView) each track their pending watermark jobs the same hand-written way, with a private cancel routine. The intended behaviour must not change: a new selection or detaching the view cancels every job still running, and the view keeps working afterwards. The shared bookkeeping should be simpler and consistent across all four.

Today PhotoUploadView keeps a List<Subscription>. Its cancelWaterMarkJobs walks that list, unsubscribes every entry that is non-null and not yet unsubscribed, then clears the list. It runs from setPhotos, so jobs from an earlier pick cannot count toward the new batch, and from onDetachedFromWindow. The other three views carry a near-identical copy. RxJava already has a container for this job: clearing a CompositeSubscription unsubscribes every child it holds and empties it. I plan to make the field a CompositeSubscription, call subscriptions.clear() directly, and delete cancelWaterMarkJobs in all four views.

I must use clear() and not unsubscribe(). Unsubscribing the composite is final, and anything added to it later is unsubscribed at once. That would break a view that gets a new selection after it detaches and reattaches. The existing subscriptions.add(...) call sites probably compile unchanged, but I need to check two things there. First, a null is probably never passed in, because the old loop skipped nulls and the composite may not. Second, the List and ArrayList imports are probably still used elsewhere. A test should check three cases: a second selection cancels jobs still pending from the first, detaching cancels pending jobs, and a selection made after detach and reattach still runs its watermark jobs to completion.